The chat list screen builds its list of chat sessions with one model type, while the chat list adapter expects a different one (`ChatList`). That leaves two parallel model lists for the same data. I want the adapter and the fragment to work on the same model chat list. Then the fragment can hand its list straight to the adapter, and updates reach the screen through one path.

Right now the UI `ChatListAdapter` keeps a `ChatList` in its `chats` field and takes one in its constructor. `ChatListFragment` builds a `ChatSessionList` and registers ready and item listeners on it. The model side is moving to a single class in `com.allator.probuild.app.model.chats`, and that class is also named `ChatListAdapter`. So the adapter's field and constructor parameter need to switch to that type, and the `ChatList` import goes away. Because the model class has the same simple name as the adapter class itself, an import would clash. I'll write the fully qualified name on the field and the constructor parameter instead of renaming either class in this step. The fragment needs the same treatment: it qualifies the model type and imports the UI adapter from `app.ui.adapters`.

`ListUpdateCallback` is becoming generic at the same time. This adapter still imports it and `NoOpListUpdateCallback`, so I need to check how those are used here and whether raw uses should get a type argument. The update listener that calls `refreshLast()` should stay the same instance so that unregistering still removes it. A test should show that the fragment's model list can go straight into the adapter's constructor, and that an update from the model list still refreshes the last item.